The product detail pager page crashes on a tap when it has no media item. It also holds onto its video player after the page's view is torn down. Taps with no media should be ignored. Video resources should be freed when the page's view goes away, so swiping through pages doesn't leak players.

The click handling in FragPagerProductoDetalle reads `media.getType()` directly. When the fragment has no `media`, this throws before the handler either plays video or forwards the URL to `MirinoActivity.onClickImagenDetalle`. I'll return early when `media` is null. That is simpler than wrapping the whole branch in a try, and it keeps the existing try/catch around the activity cast focused on its one job. Separately, the video view is stopped in the stop-related code, but nothing visible releases it when the view is destroyed. In a pager, views get destroyed and recreated often, so players probably pile up.

I'll override `onDestroyView` to call `mVideoView.release()` when `media.getType() == 1`. I'll wrap it in try/catch and log it like the other lifecycle methods, which also covers a null `media` or a `mVideoView` that was never set. Then I'll call super. A test should confirm that tapping with null media does nothing, and that destroying a video page's view calls release exactly once without throwing.